The historical problems manager reports its list to listeners straight after starting the background download, before any data has arrived. The result is usually empty or stale. Repeated runs also append to the list, so entries are duplicated unless someone clears it first. The list should be reported once the download finishes, should hold only the latest results, and a failure status should not be overwritten by a success report.

Right now execute() sets PROCESSING, starts DownloadHistoricalProblems, and immediately calls super.onPostExecute(problems). AsyncTask.execute returns at once, so that call hands over whatever the list held from earlier runs. The task's own onPostExecute then appends any non-empty result with addAll, and nobody is told about the result. That append is why reset() carries a comment saying clearing is needed before another execute(). I'm moving the report into the task's onPostExecute, which runs once the download is done, and I'm replacing the entries (clear, then addAll) instead of appending. A null or empty result still keeps the earlier entries, as the existing comment intends.

doInBackground sets failure statuses itself. So I only call HistoricalProblemsManager.this.onPostExecute(problems) while mDownloadStatus is still PROCESSING. That way a failure status is never turned into a success report. The comments on reset() and execute() need updating to match. The other managers share this pattern, so they get the same treatment. A test should check four things: no report arrives before the task completes; a second run replaces entries rather than doubling them; an empty result leaves the previous list in place; and a failure status in doInBackground suppresses the success callback.